The SDP fingerprint attribute code calls string helpers with short, meaningless names like `Xd_2.r`, `Xd_2.A`, `Xd_2.v` and `Vd_2.b`. A reader cannot tell what the code does without opening each helper. This includes how a raw hex fingerprint is split into colon-separated byte pairs and upper-cased, how the algorithm is separated from the fingerprint, and how the value is written back out.

The code should read plainly, with clearly named string operations, and behave exactly as it does now. The rest of the ICE/SDP attribute code is getting the same cleanup, so this class should match it.

The constructor takes a hash algorithm and a fingerprint. If the fingerprint has no ":", it walks the string two characters at a time, collects the pairs and joins them with ":"; either way, it then upper-cases the fingerprint. `parse` finds the first space, takes everything before it as the hash algorithm and everything after it as the fingerprint. `formatValue` appends the algorithm, a space and the fingerprint to a StringBuilder. All of this goes through helpers whose names say nothing: `Xd_2.r` acts as indexOf, `Xd_2.q` as length, `Xd_2.A` as substring, `Xd_2.v` as join, `Xd_2.C` as upper-case, and `Vd_2.b` as append. The sibling attribute classes are moving to readable names: `StringUtil`, `StringBuilders` and `IntegerStrings`. Where the JDK already does the job plainly, they call it directly, such as `Integer.parseInt` and `String.valueOf`.

I will map each call one-for-one and keep the control flow unchanged. The `substring` helper must keep its (start, length) argument order. The loop passes a length of 2, which only works if the second argument is a length; `parse` passes `indexOf` from 0, where a length and an end index give the same result. For the join, `String.join(":", array)` is a direct JDK equivalent of what the old helper probably does, so I'll use it rather than add another wrapper. I'll leave the existing `toArray` cast in place.

Some edge cases need a look. A fingerprint with an odd number of characters asks for a two-character pair at the last index, so I need to confirm that `StringUtil.substring` handles that the same way the old helper did. In `parse`, an input with no space gives an index of -1, and that behaviour should also stay as it was. I'll remove the old imports, add the new ones and check that nothing else in the class uses the old helpers. Tests should pin down three things. An unseparated hex string should become upper-case, colon-separated pairs. `parse` should split at the first space. `formatValue` should produce "algorithm fingerprint".